The view helpers are each defined several times in differently named packages: hideView and showView, formatWithDashes, ActivityLifecycleListener, and LabelPagerAdapter. Callers pick whichever copy happens to be nearby, so behaviour can drift and the copies are hard to keep in sync. Each helper should have one canonical home, and every screen should import it from there.

This file, like its neighbours, pulls hideView, makeGone, makeVisible and showView from a bare util package. It gets formatWithDashes from helper, ActivityLifecycleListener from printerlistener and LabelPagerAdapter from pager. Other screens import the same names from viewutil, common, formatting, phoneutil and printer. The cause is copied helpers, not deliberate variation. I am pointing every caller at one location per helper: app.util for the view-visibility extensions, app.ui.util for the formatting functions, app.lifecycle for ActivityLifecycleListener, and app.address.adapter for LabelPagerAdapter. I prefer this over keeping the old packages as forwarding aliases, because aliases would let new code keep reaching for the duplicates.

The import lines are the only change here. Call sites stay the same, as long as the canonical signatures match the old copies. That still needs checking for formatWithDashes, since several variants existed. Other files change alongside this one. Helpers that were not moved, such as util.applyDefaults and util.toDate, keep their imports. Once every caller is migrated, the stale duplicate packages can be deleted. A successful compile is the main test. Beyond that, a unit test on formatWithDashes should pin the output format the screens rely on.